Many adapters, activities and fragments in the app read string properties from the OData SDK through a helper class named w7_2. That name is unclear and hard to follow. String extraction should go through the SDK's readable StringValue class so the code can be read and maintained.

In the painter expertise fragment, each expertise checkbox gets its label from w7_2.stringOrNull applied to the MasterExpertiseModel name value. The master id goes into the tag through IntValue.toBoxed. The only problem is the name w7_2, which tells a reader nothing. The same helper appears in several adapters and in the portfolio activity. There, ViewPortfolioFragment.newInstance gets its approval status and token code through the same stringOrNull call. I want StringValue, the clearly named SDK class, to provide the same stringOrNull and N conversions.

Swapping the import and the call site in each file keeps behaviour the same, as long as StringValue really offers those static methods with the same null handling. I still need to confirm that in the SDK, especially that a null name still produces null and not the text "null". I won't add wrapper utilities of my own, because IntValue is already called directly. A test should check that a checkbox label, and its empty-name case, come out unchanged.